The device details screen and its view contract use method names that don't match what the methods do. A call that loads the avatar image is named as if it set a list item with a page. The one that fills in the model text sounds like it sets a password. The one that shows the SMS count sounds like it sets an owner, and the one that enables editing sounds like an online status. The device id is fetched through something named like a page index. This makes the presenter hard to read and easy to wire wrongly. I want each method named for what it shows or does, with no change in behaviour.

Right now `DeviceInfoPresenter.showDeviceInfo` fetches a `DeviceBean` for `view.getPageIndex()` and pushes each field into the view. The names hide the mapping. `setItem(url, status)` loads the avatar into `ivAvatar` through Glide. `showTip` sets the name. `setPassword` sets the model text. `setOwner` gets `SMSCount`. `setConnected` and `setLocked` tick the LBS and wifi filter checkboxes. `setMode` sets the remark. `setOnline(device.Power == 1)` sets `controlsEnabled` and shows or hides the share button. `setIndex` handles the result code posted on case 0 of the callback, and `getPageIndex` returns `deviceId`. The interface Javadoc even says `setItem` pairs a text with a page, which is wrong.

I could just fix the comments, but the names would keep misleading every caller. So I rename the contract methods to describe the effect: `setAvatar`, `setName`, `setModel`, `setSmsSurplus`, `setFilterLbs`, `setFilterWifi`, `setRemark`, `setAdmin`, `onResultCode`, `getCurrentDeviceId`. This is purely a rename. The method bodies stay as they are, and so do the `Power == 1`, `IsGlWifi == 1` and `IsGlLbs == 1` checks and the result-code switch. I leave the parameter names (`mode`, `connected`, `locked`, `sound`) alone for now. They are still unhelpful, but they don't affect callers, and I'd rather keep this pass to the contract surface.

Together with this file, the `DeviceView` interface, its Javadoc, and every call site in `DeviceInfoPresenter` need the new names. That means `showDeviceInfo`, `loadDevice`, `setDeviceField`, and the case 0 dispatch in the callback. The class-level comment in `DeviceInfo` and the comment on the click handler mention `setOnline` and need to say `setAdmin`. I should check for any other implementors of `DeviceView` beyond `DeviceInfo`. Since the shared name `getPageIndex` also appears in other view contracts, I'm applying the same treatment there (`MsgListView`, `MsgTypeView` and their activities) so the device-id getter is named consistently everywhere.

Behaviour should be unchanged, so a test should pin the field-to-view routing in `showDeviceInfo` using a fake view. The avatar URL and status should go to the avatar method. `Name`, `SMSCount` and `Remark` should go to their namesakes. `Power == 1` should enable controls and any other value should disable them. `IsGlWifi` should drive only the wifi checkbox and `IsGlLbs` only the LBS one. A null device should leave the view untouched. It should also check that `loadDevice` and `setDeviceField` pass the id from `getCurrentDeviceId` to the model, and that result code 1 still posts `ActionEvent(1)`.